The list-flattening helpers such as MediaLibraryListFlattener are written against RxJava under short names like rx.b.e, f_2 and a(). That makes the code hard to read, and it does not line up with the RxJava API that the rest of the code should use. I want them to use the standard RxJava names while still emitting each list element as a separate item.

MediaLibraryListFlattener is a stateless singleton that implements rx.b.e. Its a(Object) method casts the incoming list to Iterable and passes it to f_2.a, which turns each MediaLibrary row into its own emission so the rows can later be collected into a map. The names are unclear, but the shape matches RxJava 1's Func1.call and Observable.from(Iterable). Many sibling classes follow the same pattern, including BoothListFlattener, ListFlattenFunc, SpeakerListFlatMap and CategoryListFlattener, so I am moving all of them to the standard API together rather than adding an adapter layer on top.

Here that means implementing rx.functions.Func1, renaming a to call, returning Observable.from with the same Iterable cast, and changing getInstance's return type to match. The singleton and the raw types stay as they are. Callers that hold the rx.b.e type, or that invoke a(), probably need the same rename, and I still need to check the flatMap sites. A test should confirm that a list of rows comes out as the same elements in the same order, and that an empty list completes without emitting anything.